Drop the leftover explicit casts where the recommended-contacts LiveData value is read in the relation member view holder, and in the matching member-list, media and calling code. The accessors are already typed, so the casts only add noise and unchecked-cast clutter. Behaviour must not change.

In RelationMemberViewHolder there are two places that read getRecommendListData().getValue() from a RelationMemberListViewModel and cast the result to List<IMContact>. One is the recommend-count text and the other is the action-button selection state. The assignment target is already List<IMContact>, so the cast is probably redundant. That only holds if getRecommendListData() returns LiveData typed with List<IMContact>, and I still need to confirm that signature. I am keeping the cast to RelationMemberListViewModel on dataSource and viewModel, because those fields are declared with a wider type. The null handling stays exactly as it is: the count treats a null list as 0, and the selection check falls back to emptyList().

The same cleanup goes into the other files that read typed values: mMemberList, getSelectedList(), getAlbumList(), and getPresenter() in fragments whose generic parameter already names the view model. That is a broader sweep than this one file. No test needs to change. A compile check is enough, because the bytecode result and the runtime behaviour stay the same.